The real sensors feature keeps its most delicate rules inside anonymous lambdas in the constructor and in `openCalibration`: the check that decides whether a calibration command may reach the device, the collector that publishes calibration state, and the collector that mirrors health advisories. That makes those rules hard to test or review on their own. I want them as named pieces with the same behaviour, so each rule can be exercised directly. The feature should also accept a controller that has no physical capture input instead of assuming one always exists.

Today `openCalibration` builds a `ManualSensorCalibrationController` and passes it a `SensorCalibrationCommand` lambda. Under `lock`, that lambda allows `management.calibrate(request)` only when the route is still current, `calibrationEpoch` still equals the captured `epoch`, and `calibrationController` is the very instance being created. Because the lambda refers to its own controller, the code declares `lateinit var created` and assigns it from the `create` call. A second lambda collects `created.state` and writes `RealSensorCalibrationSnapshot(side, calibration)` into `mutableCalibration`, but only while the epoch matches. In `init`, a third lambda copies `source.advisory` into `mutableAdvisory`. None of these can be reached from a test except by driving the whole feature.

I'll move each one into a named unit outside the class body: a command class that takes `management`, the feature, the `route`, the `epoch` and the reference to the created controller; a calibration collector function; and an advisory collector function. Their logic stays the same. The guard still runs under the feature's lock and checks route, epoch and identity in the same order, with `management.calibrate` called last so it only runs once the other checks pass. The collector still drops states after the epoch moves on.

The self-reference is what needs care. A `lateinit` local can't be handed to another class and filled in later, so I'll use a mutable object holder, `Ref.ObjectRef`. The holder goes into the command's constructor before `create` returns, and `element` is set right after. The command reads `element` only when invoked, and a command sent before the controller is stored fails the `calibrationController === created.element` test anyway, so the empty window is harmless. The rest of `openCalibration` reads `created.element` when it stores the controller and when it closes a rejected one outside the lock. I'm passing the holder, not the unwrapped controller, to the calibration collector too. That keeps the signatures uniform, and the collector runs only after `element` is set.

Code outside the class needs more access. `Route` becomes internal, along with `routeToken` and `isRouteCurrentLocked`, so the command can run the same current-route check without copying it. The command and collectors also touch `lock`, `calibrationEpoch`, `calibrationController`, `mutableCalibration` and `mutableAdvisory`. Those probably have to be internal as well, so I still need to check their declarations. The `SensorCalibrationCommand` import drops out of this file because the new class carries the interface.

`captureInput()` will return `PhysicalCaptureInputSource?` to match a controller that may not supply one. Every caller that assumed a non-null source needs to be looked at. The capture wiring probably has to treat a missing input as "no physical capture" rather than fail.

Tests should cover the command directly. It should refuse after the route is left (the token changes), after the route epoch is bumped, after `calibrationEpoch` moves on, and when a different controller is stored. It should delegate to `management.calibrate` and return its result only when all checks pass. For the collector, tests should show that states published after the session is closed or replaced never reach `mutableCalibration`, and that states published while the session is current carry the right `side`. Advisories from the health source should appear in the feature's advisory state. A controller with no capture input should make `captureInput()` return null without throwing.